Several UI test classes each keep their own private helper that fakes a finger drag over a view, and the copies have drifted apart in step count, timing and touch position. The shop tests should stop carrying a private copy and use one shared drag from the common test device helpers, so every pull-to-refresh and load-more test performs the same gesture.

In ShopTest, pull scrolls the grid to one end, settles, and calls a private drag on the grid's parent. That drag puts a finger down at x 10 in the view's vertical middle, sends four ACTION_MOVE events 20 ms apart, and lifts at t+100 after moving dy. NewsFeedTest has its own copy with ten moves 10 ms apart and a lift at t+120. LocalNewsTest has a third copy that touches the horizontal middle and lifts at t+110. Three near-identical helpers mean a fix to one gesture never reaches the others. I am moving the NewsFeedTest form onto Device as a public static drag, since Device already holds the shared settle and waitFor helpers, and having all three tests call it.

For this file that means pull calls Device.drag, and the private drag goes along with its now-unused SystemClock and MotionEvent imports. The gesture does change here: ten smaller moves instead of four larger ones, over a slightly longer span. Finer steps should still push the SwipeRefreshPlus-style parent past its touch slop and trigger the pull, but the shop pull tests need to pass with the shared version to confirm that both refresh at the top and load-more at the bottom still fire.